The police chat screen refers to its libraries through short, meaningless names: `a.a.q`, `b.ag`, `c.f`, `d.l`, `com.dhh.websocket.a_2`, and dialog builder calls like `.a(...)` and `.b(...)`. Nobody can tell which WebSocket, reactive or dialog API is in use. The code probably does not build against the published libraries. Touching the chat connection, heartbeat or close dialog is guesswork. The screen should use the libraries' real public types and methods so it reads plainly and builds cleanly. The neighbouring screens are being cleaned up the same way. Behaviour must not change.

`PoliceChatActivity` works today, but every call into a third-party library goes through an unclear name. The socket field is a `b.ag`, and the subscription handle is a `d.l`. The websocket helper is reached as `com.dhh.websocket.a_2.a()`, with `.a(false)` to silence logging and `.a(wsUrl).b(...)` to connect. The listener is a `c_2` with three overloads all called `a`: one takes the socket, one takes a `c.f` byte payload and one takes a String. Sending is `socket.a(...)`. The upload callback is a `q` whose `onSubscribe` takes a `b_2`. The close dialog is built with `a`, `a`, `b` and then `b().show()`. Read in isolation, none of this says what happens, and it probably does not resolve against the real library jars.

From how each object is used, I can map the calls onto real APIs. The thing with a text `send`, handed over on open, is OkHttp's `WebSocket`. The binary payload is okio's `ByteString`. The handle returned from the subscribe call and stored as `subscription` is an RxJava 1 `rx.Subscription`. The helper is `RxWebSocketUtil.getInstance()`, with `setShowLog(false)`, `getWebSocketInfo(wsUrl)` and `subscribe(new WebSocketSubscriber() { onOpen, onMessage(ByteString), onMessage(String) })`. The upload callback matches RxJava 2's `io.reactivex.Observer` with `onSubscribe(Disposable)`. It looks odd to have both RxJava 1 and 2 here. Still, the websocket helper hands back an RxJava 1 stream while the upload path is RxJava 2, so I keep both rather than forcing one onto the other. The dialog chain becomes `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Which `AlertDialog` import this file uses still needs a look, but both the framework and support builders have those methods.

I could wrap the websocket helper behind a small interface of our own and hide these names. That would add a layer without fixing the unreadable call sites, so I am renaming in place. That is the smallest move, and it keeps each statement doing exactly what it did. I do not touch any logic. The heartbeat still sends an empty string when `socket` is set and shows the unconnected toast otherwise. `onOpen` still stores the socket and starts the timer. Binary frames are still only logged. Text frames go through the same parsing. `sendMessage` still sends the Gson JSON and appends locally when `isShow` is set.

The overload order matters. The three old `a` overloads have to map to the right new methods by parameter type: the socket one to `onOpen`, the `c.f` one to `onMessage(ByteString)` and the String one to `onMessage(String)`. Swapping them would not compile, since the parameter types differ and each method is marked `@Override`. In the dialog, the first `a` with a listener is the confirm button that calls `finish()`, so it becomes the positive button. The `b` with a listener is the cancel button that does nothing, so it becomes the negative one. The last `b()` builds the dialog, so it becomes `create()`.

The same clean-up runs in `ReportActivity`, `BaseActivity` and `FeedbackActivity`. Those files cover the video compression config, `ContextCompat.checkSelfPermission`, the support `AlertDialog.Builder`, `printStackTrace`, and `Schedulers.io()`/`AndroidSchedulers.mainThread()`. `ReportActivity` also now overrides `onRecordStart` instead of `showRecordingLayout`, so the declaring base class has to match. The upload helper's callback signature needs checking against `io.reactivex.Observer` as well.

For testing, the first check is that the module builds against the real artifacts. After that, on a device I would confirm four things. Connecting logs "onOpen1:" and the heartbeat begins. A text frame reaches the parser, and a binary frame is only logged. Sending a message goes out over the socket. In the close dialog, confirm finishes the activity and cancel only dismisses it.